Several UI tests bring up FirebaseInitProvider themselves before calling RoamTestKit.startApp(). That start-up already runs every manifest provider, so Firebase is set up twice. Some other tests separately reset the host bridge. Each test should rely on one shared start-up that models a fresh process.

Right now the launch() helper in PermissionOnboardingTest looks up FirebaseInitProvider through PackageManager.GET_PROVIDERS and registers it with Robolectric.setupContentProvider. Only after that does it call RoamTestKit.startApp(). But startApp() already sorts the manifest providers by descending initOrder and sets up each one, FirebaseInitProvider included. So this manual step is a leftover that runs Firebase's provider twice. WanderAuthActivityTest and TermsTest repeat the same block. I am deleting all three copies along with their ContentProvider and PackageManager imports.

There is a related leftover. BootTest, PushNotificationTest and NearbyPrintNowTest each reset RoamController.level2Bridge's isInitialized after startApp(). They need this because Robolectric keeps one process per sandbox, and the bridge is process-wide. I am moving that reset into startApp() so every caller gets a bridge that joins its new graph. I am not keeping per-test wrappers, because they are easy to forget. Afterwards, the location-permission flow should still reach its screen with only startApp() doing the setup.